The visibility observer for the horse-info fragment's two collapsible panels still uses old binding field names for the arrow icons and content containers, and toggles the content through a `mute` helper whose meaning is unclear. It needs to use the current, descriptive binding names and the project's standard visibility helper. Panel 0 (express status) and every other panel index (race form) should keep working: expanding shows the drop-up icon and the content, and collapsing shows the drop-down icon and hides the content.

Today the observer switches on `panelIndex`. Index 0 sets a drop-up or drop-down icon on `btnDropUpExpressStatus` and passes the flag to `llContent.mute(value)`. Any other index does the same with `btnDropUpRaceForm` and `llContentTwo`. The names say little about each view's role, and `mute` hides what it does. A reader has to look up the extension to learn that a true value should show the content. The related code is being moved to clearer names and to the shared helpers already in `util.FragmentUtils`, and this observer should match.

I plan to refer to the views as `firstArrowImage`/`firstContentLayout` and `secondArrowImage`/`secondContentLayout`. I will call `FragmentUtils.setVisible(view, value)` in place of the extension, so the `util.mute` import goes away. I still need to confirm that the layout ids produce exactly these binding fields. I also need to confirm that `setVisible` treats true as visible, which the comment never says of `mute`. I'm keeping the if/else structure rather than folding the shared content call out of both branches. That keeps the change to a rename, and the only real difference between the branches is the drawable.

Any other call sites of `mute`, or of the old binding names, probably need the same update. A test should cover both index 0 and a non-zero index. With true, it should check the drop-up drawable and that the content is visible. With false, it should check the drop-down drawable and that the content is hidden. It should also check that one panel's content is not touched when the other panel is updated.